On the mall screen, a new product request can start while an earlier one is still waiting for its response. This can produce duplicate requests, and it can append the same items twice or throw off the before/after item counts used to update the list. Separately, tapping a banner does nothing, even though the screen is meant to respond to banner clicks. Only one product load should run at a time, and banner taps should reach the screen.

In its current form, `loadMerList` always starts a request. On a rebuild it first clears `mList` and uses 0 as the baseline; otherwise the current size becomes `oldListSize`. The success callback appends results and sets `newListSize`. Nothing stops a second call while the first is in flight. That call is probably triggered by scrolling or a refresh gesture. When it happens, both responses append to the list, the size counters describe the wrong range, and a rebuild can wipe the list under a pending append. I'll add an in-flight boolean. `loadMerList` returns early when it is set, and sets it before doing anything else. The check sits ahead of the refreshType clearing, so an ignored call leaves `mList` and the counters untouched. Both `onSuccess` and `onFail` reset it. In `onSuccess` I clear it before `fromJson`, so a non-200 body or a parse problem cannot leave the screen stuck. I'm assuming these callbacks run on the main thread, which still needs a check. A plain flag is simpler than cancelling the earlier request, and the code gives no hint of a cancel API.

The activity implements `OnBannerListener`, but `mall_banner` never registers it, so clicks go nowhere. I'll register the activity next to `setAdapter` when banner data arrives. Tests should check three things: a second call during a pending request sends nothing, a call after success or failure goes through, and a banner tap reaches the activity's click handler.